Fragments built on BaseDataBindingFragment reach their generated binding through a field called viewBinding. Accessing the binding should use a consistent, clearer name, binding, across fragments, so the code reads uniformly and keeps compiling once the base class exposes the binding under that name.

MeasureGuideFragment reads "frag_title" and "frag_msg" from its arguments and writes them into guideTitle and guideMsg through viewBinding. It then reads "frag_guide" with a default of 0, and it replaces guideImage's drawable only when that value is nonzero. The binding field inherited from BaseDataBindingFragment is being renamed to binding, so every viewBinding reference in subclasses has to follow, or the code stops compiling. This is a rename only. The early return when resId is 0, which keeps the layout's default image while still setting possibly null text, stays exactly as it is.

BreatheCollectGangedFragment needs the same rename, and other subclasses probably do too. Those still need a search so none is missed. Keeping a deprecated viewBinding alias in the base class would let the two names drift apart, so a clean rename is better. A test should check that title, message and image still bind, and that a missing "frag_guide" keeps the default image.